The PIM backup test starts its second backup run in a different way from its first. The first run goes through the main screen: it picks the Contacts, Calendar, SMS and Call Logs rows and presses Backup. The second run skips the screen and calls a utility method directly, relying on rows left queued from the earlier run. That means the second run checks internal plumbing, not what a user does. The test should run both backups the way a user would, from the main screen. It should also fail clearly if the server's version index cannot be read, rather than quietly reporting zero versions.

Right now the test adds a contact, an event, an SMS and a call. It then builds BackupallActivtiy, populates the ListView, clicks the first four rows and presses the backup button. Finally it waits until the "currentbackup" preference in IBackupPrefFile reads "empty". After adding a second set of records, it only builds the activity again and calls UtilityBackupAll.Backupnext(app, "Contacts"). It then waits until the server index shows two versions of the call-log file. The comment there says the four rows stay queued in backupAllSet, so the next run backs them all up again.

The problem is that the second half depends on that leftover queue and on a direct call into a utility class. A user starts a backup from the main screen. A test that starts the run by hand would miss a regression where the screen's selection or button wiring breaks on a second visit. It would also keep passing if the leftover-queue behaviour changed in a way no user would notice. I want both runs to go through the same user path.

So I am pulling the screen-driven sequence into a private helper that takes the Application. The helper builds the activity, selects the four rows, clicks Backup and waits for "currentbackup" to become "empty". The test calls it twice. With that, the UtilityBackupAll import is no longer needed. I also no longer need the separate wait on call-log versions. The helper's own wait for "empty" marks the end of the run, and the existing loop already asserts two versions for each of the four files. The other option was to keep calling Backupnext but also build the screen. That would still test the shortcut and not the button, so I am not taking it.

One edge case is that "empty" might already be the value before the run starts. On the second call especially, the preference is left at "empty" by the first run. Waiting for "empty" alone could then return at once and the version checks would race the backup. So right after the click I assert that "currentbackup" equals "Contacts". This confirms the run actually started with the first chosen row, and it gives the later wait a real change to watch for. It probably holds only if the click stores the first item synchronously. If the test fails there, that is worth a look in the activity.

The versions helper currently catches IOException and returns 0. That hides a missing or unreadable index behind a plain count mismatch. I am letting it throw instead, with the method declaring throws Exception. A broken server state then shows up as an error naming the cause. The caller is already inside a test method that can throw, so nothing else needs to change for that.

The test should pin down three things. First, each of the two main-screen runs starts at Contacts and finishes. Second, the first run produces the expected contact XML and photo. Third, after the second run, every one of the four files has exactly two versions on the server.